Several Robolectric tests drive the location picker screen with the same six-line sequence, copied and pasted: grab the started-for-result intent, build the picker, idle, type a street, confirm, feed the result back. Each copy is a maintenance burden. The tests should share one way of doing this.

In ActivitySubmitAuthenticationTest, tapping submitauthenticationAddress opens ActivityLocationCoordinates_ for a result. The test then pulls that intent from the shadow of the form and builds the picker with Robolectric. It idles the main looper, types "泉城路 1 号" into location_coordinates_address through its local type helper, clicks location_coordinates_ok, and hands the picker's result intent back with receiveResult and RESULT_OK. AddressActivityTest, ActivityAddAddressTest, EmployeeInformationTest and AddressesContactsTest each repeat nearly the same steps, all with setText instead of type. If the picker's layout ids or its result handling ever change, every copy has to be fixed.

I'll put the sequence into a static helper in the shared Screens test utility, taking the launching activity and the street. Each call site becomes one line. Screens needs imports for Intent, EditText, R, ActivityLocationCoordinates_ and Robolectric. The callers need to import Screens, and can drop imports that are now unused, such as Looper or ActivityLocationCoordinates_ where nothing else uses them. The helper sets the text directly rather than through this file's type helper. Since the later assertions and submits stay the same, the existing tests should pass unchanged.